Both the recovery window test and the example host hand-build the same arguments for showDeviceRecoveryWindow after a REGISTER. They take the sessionId, keyVersion "3", the credential and the receipt, and turn the display JSON into a string. The two copies can drift apart. The server test helper should produce these arguments once, so both callers stay in step.

Today RecoveryServer.register returns the request, intent and receipt. RecoveryWindowTest.showCode and ExampleHost each turn these into the display object on their own. Each puts sessionId from the request, keyVersion "3", the intent's credential and the receipt, then stringifies it and pulls requestId from the request. The callers also convert epoch milliseconds to ISO strings themselves. I want one method on RecoveryServer that takes from/until in epoch ms and calls iso itself. It returns the intent, the requestId and the display string, ready to pass as arguments. I return the intent because the test needs it later, and ExampleHost ignores it. I keep register as it is, since other callers probably still use it.

Both call sites switch to the new method. The test must still show the code window with the same grant times as before: now minus 5_000 to now plus 90_000. The example host keeps its own window of now minus 1_000 to now plus 119_000.